Parsing a BMC's Get Device ID reply gives wrong results, and some replies make it fail outright. When the top bit of the firmware major-revision byte is set, the firmware revision comes out inflated, for example 129 instead of 1. The device-available flag comes from the wrong byte, so it reflects something unrelated. BMCs that leave out the optional auxiliary firmware revision bytes send a shorter reply, and parsing those replies fails. We need a correct firmware revision, a correct availability flag, and clean handling of short replies. These values show up in BMC info and platform reporting.

In `BmcDeviceIpmiOptions`, the GETDEVICEID case reads the reply from the device ID byte onward. It builds the firmware major revision from `response[2] & 0xFF`. In Get Device ID that byte packs two things: bit 7 is the "device available" (update in progress) flag and bits 6:0 are the major revision. Masking with `0xFF` leaks the flag into the version number. Meanwhile `setDeviceAvailable` tests bit 7 of `response[4]`. That is the IPMI version byte, whose low nibble the other receiver also reads as the major IPMI version, so the flag is taken from the wrong field. The fix is to mask the major revision with `0x7F` and read availability from bit 7 of `response[2]`. I keep the `== 0` comparison because the bit set means the device is busy.

The aux firmware loop always reads `response[11]` through `response[14]`. Those four bytes are optional in the reply, so a BMC that omits them causes an out-of-bounds read. I prefer bounding the loop with `i + 11 < response.length` over rejecting short replies up front. That keeps every mandatory field and simply skips whatever aux bytes are missing, which also copes with a partially filled aux section. The comment claiming the reply needs at least 15 bytes becomes wrong and has to be updated.

`GbtLocalCommandReceiver` carries the same parsing with the same three mistakes, so it gets the same three corrections to keep the two paths consistent. Tests should pin down these cases:
- A reply whose firmware byte is `0x81` yields major revision 1 and device unavailable.
- A set bit 7 in the IPMI version byte no longer affects availability.
- A reply that stops before the aux bytes parses without throwing and never calls `setAuxFWRevInfo`.
- A full-length reply still passes all four aux bytes to `setAuxFWRevInfo`.